The map error banner sets its background using a hard-coded numeric resource ID rather than a named drawable. That number can point to the wrong resource, or to nothing, once resources are added or the app is rebuilt. The banner should reliably show its intended error background.

In its init block, MapErrorView sets horizontal orientation and centred vertical gravity, then calls setBackgroundResource(2131230860). That literal is a generated resource ID. Such IDs can be reassigned whenever the resource table changes, so the banner might pick up an unrelated drawable or crash with a missing resource. I want a reference the compiler checks, so I'm importing the app's R class from ru.evlarex.dorretro and pointing at R.drawable.bg_map_error. Resolving the drawable by name at runtime through getIdentifier would also avoid the literal, but it is slower and has no compile-time check, so I'm not doing that.

I still need to confirm that bg_map_error exists under res/drawable with the intended shape and colour, and I'll create it if it doesn't. Other views probably use numeric IDs the same way and are worth a search. A test should inflate MapErrorView and check that its background is the bg_map_error drawable, which guards against this regressing.